The launcher's Util test still checks that stored user name and password, hot-news read status and the first-start flag can be saved, read back and cleared. Those storage helpers are being dropped from the app as unneeded, so the test should stop relying on them. It should keep guarding what still matters: the capped search history and the login-status change.

The current test covers several storage helpers in one method. It saves "bob"/"secret", reads them back through getUserNameAndPassword, then clears them and expects an empty user name. It saves 25 search records and expects only 20 to remain, with "kw24" mapping to "t24". It sets and clears a hot-news status for "n1", and it saves and clears the first-load flag. Finally it checks that ChangeTheLogingStatu returns "" and that Constant.ORLogin is false. The credential, hot-news and first-load helpers are probably going away, and if so this test would no longer compile, so their assertions have to go.

I'll rename the method so it describes what is left: twenty search records and the login flag. The search-record assertions stay exactly as they are, because the cap of 20 and keeping the newest entry are the edge cases worth pinning. The login-status assertions also stay. Alongside this, the sign-out and plugin checks in the member-login and main-UI tests are being trimmed too. Whether anything else still calls the dropped helpers needs a look across the project before I remove them.